Asking for the Wi-Fi list over Bluetooth can hang forever when no device answers, for example when nothing is linked over Bluetooth. The request should give up after 30 seconds and be refused, so the pairing flow can report the failure and not stall.

Right now getWifiList sends the SSID-list request and then suspends on the dispatcher in suspendCancellableCoroutine. It stores the continuation in wifiListContinuation and waits for a WifiListEvent to resume it. If no reply ever comes, nothing resumes that continuation, so the caller waits with no end. The bridge call getWifiListByBluetooth probably can never settle in that case.

I'll wrap the wait in withTimeoutOrNull set to 30 seconds and make the return type nullable, so a timeout yields null instead of an exception. I pick that over withTimeout because callers can check for null without catching a cancellation. The bridge layer that calls this still needs a look so it turns null into a rejection with code 1001. A stale wifiListContinuation left behind after the timeout is worth checking too. The test should confirm that with no linked device, getWifiListByBluetooth is rejected with code 1001 once 30 seconds have passed.